The "my reports" screen has three faults. A pull-down refresh can be disturbed if the list is laid out again before the server answers, which may leave the wrong number of rows. A pull-up that fails, for example while offline, can leave the list stuck refreshing or lose a page, so the next pull-up does not load what it should. Tapping play on a report's voice clip freezes the screen until the clip has buffered. Refresh and paging should stay correct through relayouts and failures, and playback should start without blocking the tap.

In the report list test, paging is driven by a private pullUp helper. It jumps the ListView to near its end with setSelection, then sends DOWN, three MOVEs and UP, all stamped with the same time. That gesture is unlike a real drag, and it duplicates a fuller pull helper in ContentTest, which scrolls the inner list in steps and then drags past the edge with times spread over 120 ms. I'm moving that helper into AppHost as a public pull(view, up). ReportTest can then drop pullUp and use pull(refresh, true), and ContentTest can use it too. The now-unused SystemClock import goes from ContentTest.

The list test also has to cover the failure paths named in the task. Two more shared helpers go next to pull. pullDownAndLayOut probably pulls down and relays the list out, likely through the new relayout, before the answer lands. After it, the list must still settle at exactly 10 rows, not lose them and not double them. pullFails(refresh, true) probably uses offline() and online() to make the app's request be refused, and reports whether refreshing stopped with nothing lost. After a refused pull, a normal pull up must still bring in more than 10 rows. A final pull must then show the "no more data" toast. If a failed request only forgot to clear the refreshing state, or moved the page counter forward, one of those waits would fail. ContentTest gets the same checks on its lists, and the fixes to the list code in the other files follow from them.

For the voice clip, the test registers the media with a preparation delay of 0. Any blocking prepare in the detail screen's player therefore goes unnoticed. I'm giving it 4000 ms of length and 3000 ms to prepare. Then I take SystemClock.uptimeMillis() before the tap and assert it has not moved after performClick. I expect a synchronous prepare() under the shadow player to push the clock forward by the delay, which would fail that check. That points the player toward preparing asynchronously and starting on the prepared callback.

The existing expectations around this stay as they are. The play icon must become an AnimationDrawable right after the tap. A second tap must stop it, even though buffering has probably not finished yet. So a stop while still preparing must leave no animation running.